The repository code refers to Apollo's response type through an opaque import alias, `e_2`, so signatures like `handleResponse` and the response casts are hard to read and search. The type should be referred to by its real name, `ApolloResponse`, everywhere the repositories handle GraphQL responses. The change should be purely cosmetic, with no difference in behaviour.

In CirclesRepository, the alias `e_2` appears in two places. The combiner that builds contacts casts each element of the `responses` array to `e_2<CreateContactMutation.Data>`. The merged-operations subscription takes a `Consumer<e_2<*>>`. The shared base class uses the same alias in all of its signatures. Those include the paged data source factory and `PositionalDataSource`, `createGqlPagedDataRepository`, `executeGqlOperation`, `handleResponse` and `loadGqlData`. So the name has to change in both files together. Each file has its own import alias, so each file compiles independently. But renaming in one file only would leave the code inconsistent.

I'll drop the alias and use a plain import of `ApolloResponse`. The aliased type is exactly that class, so generics, the unchecked casts and `hasErrors()` all resolve the same way. `k_2` for Observable is just as unclear, but I'm leaving it for now to keep this change focused. No new test logic is needed. A clean compile, plus the existing create-contact and paging flows still passing, is enough.